The vignette transformation should apply the GPUImage vignette filter with the given center, colour, start and end, like the other GPU transformations do. Two instances with the same values should be equal and share a cache key, so Glide caches them correctly.

Today VignetteTransformation extends BaseTransformation even though it is built around a GPUImageVignetteFilter and its TRANSFORMATION_ID names the wasabeef GPU vignette transformation. Its cache key uses CharsetHolder.CHARSET. The base class is probably not meant for GPUImage filters, so the configured filter likely never reaches the GPU filter pipeline, and callers cannot get it back. I will make the class extend jp.wasabeef's GPUFilterTransformation, which already owns the filter and applies it. That is better than adding the same filter plumbing to BaseTransformation. The cache key then uses Glide's Key.CHARSET, which the parent hierarchy already provides.

The key still combines the ID, center, Arrays.hashCode(color), start and end. The constructor and equals/hashCode still need a look to check they store the filter with the parent and compare these same values. Robolectric has no OpenGL, so a test should not render anything. It should check that getFilter() holds the given center, colour, start and end. It should also check that equal values give equal objects, hash codes and digest bytes, and that a different end value changes both equality and the key.